The ingredient details screen no longer builds after the "my ingredients" and profile code moved into the app modules and its dependency wiring went into the application component. It should compile and work as before. For ingredient type 1 it should show the ingredient's name in its header area, and for other types it should hide that area.

Right now the activity imports detailsLabelRes from the old ingredients package. It gets its builder from ingredientDetailsBuilder() and calls initData(...) with an IngredientInitData built from ingredientId and userIngredientDbId. When details.type == 1 it writes details.name into ingredientSymbolText. Otherwise it hides ingredientSymbolHeader and ingredientSymbolText. ingredientDetailsBuilder() now returns IngredientDetailsComponent.IngredientDetailsComponentBuilder from app.ingredientdetails, and that builder takes the data through setInitData. detailsLabelRes now lives in app.ingredients. The layout appears to name these views title and caption now, so the old binding fields are probably gone.

I'll point the activity at the new names and leave the behaviour alone. ingredientSymbolText maps to title and ingredientSymbolHeader maps to caption. The non-type-1 branch still hides both. I won't add aliases or adapter methods to keep the old names, since that would keep two sets of names alive. The presenter's attach became render, so the activity's call site still needs a look. A test should check three things: type 1 shows the name in title, other types hide title and caption, and both ids reach IngredientInitData, including a null userIngredientDbId.